The history screen's chart loader still builds its four charts (temperature, power, cells, throttle) and its location hand-off on older chart and recorder types. The rest of the history code now uses a single shared line-chart model: the legend tap that hides or shows a channel and the chart tap that prints the value of every visible line at a time. Until the loader uses that same model, those parts do not line up and the screen does not build. Charts, legend labels, colours, visibility and axis bounds should behave exactly as before.

HistoryChartTask is one Runnable with two jobs picked by state. State 0 turns the loaded logs into four charts. For each series it calls ha.createDataSet, sets visibility from batteryChannelVisible, voltageChannelVisible or thresholdChannelVisible, and wraps the sets in a chart data object that goes into lineData1, lineData2 or lineData3 and onto the chart. State 1 casts owner back to the recorder it was built with, takes its lock and passes the location to its listeners. Today every piece of this names ChartLineSet, ChartLineData and ExecutionRegistry, and those types no longer match what the code around them uses.

The legend listener reads activity.lineData1/2/3 as LineChartData and treats data.entries as a List<ChartData>. It matches temperature sets by set.label and other sets by position, and flips set.visible. The tap-detail helper reads chart.getData().entries and, for each set, its visible flag, its entries and its label. So the loader has to produce exactly that shape: ChartData sets, held in a LineChartData whose list is in entries. I will rename the types and fields here to match. A separate adapter layer could map the old types to the new ones, but it would add a copy that the legend's identity check, chart.getData() != data, would then fail against. The loader already stores the same object it passes to setData, and that has to stay true.

The temperature chart sets its bounds by hand, so the fields map one to one. yMax and yMin become maxY and minY. xMax and xMin become maxX and minX. The left-axis pair becomes primaryMaxX and primaryMinX, the right-axis pair becomes secondaryMaxX and secondaryMinX, and dataSets becomes entries. The axis names ending in X are odd for y-axis bounds, but the names are what LineChartData has, and I will check that computeBounds fills those same fields. The inverted start values, -3.4028235E38f for the maxima and Float.MAX_VALUE for the minima, stay the same. computeBounds still narrows them from the first entry. The other three charts use a constructor that takes an array of sets, so LineChartData needs one that takes ChartData[]. I still need to check that it exists and that it also sets the bounds.

The per-set calls carry over. ChartData has visible, axisDependency (2 is the right axis), fillColor, fillAlpha, drawFilled, label, and setLineWidth, which keeps the width between 0.2 and 10, so 1.8 and 2.0 are unchanged. createDataSet in HistoryActivity must now return ChartData, and lineData1/2/3 there must be LineChartData. Both belong with this change. For state 1, the constructor and the cast in the default branch become WorkProcessor. That class has to expose the lock field the synchronized block uses and the listener list it hands the location to. I still need to look at that, along with whoever builds a state-1 task.

One edge case needs care. Empty temperature series are skipped, so tempDataSets can be shorter than eight, while j still indexes LEGEND_LABELS, LEGEND_COLORS and batteryChannelVisible. This is why the legend listener finds temperature sets by label and not by index. The label passed to createDataSet has to land in ChartData.label. The other charts always add every set, even hidden or empty ones, in the order the comments give (voltage indices 0 to 5, threshold indices 0 to 3), so their index lookup stays valid.

A test should load a small set of logs and check each chart. For the temperature chart, the sets should have the expected labels and visible flags, with empty series left out, and after computeBounds the bounds should no longer hold their start values. After the load, a legend tap should flip visibility on the right set of the object now on the chart. For the power and throttle charts, the set order should match the visibility arrays. A state-1 task should deliver the location with isEmergency false.